The camera manager misbehaves in long sessions and on some devices. Every resolution change or rebind seems to leave another analysis thread behind, so threads pile up while the camera is in use. A rebind that was queued just before the camera is released can crash once it runs. Listing capabilities throws on devices with an external camera whose id is not a number. When the lower-resolution preview fails to bind, the log shows the wrong error. The camera should keep a steady thread count, tolerate late rebinds, handle external cameras, and log the real failure.

Today every place that attaches the analyzer to `imageAnalysis` passes `Executors.newSingleThreadExecutor()` built inline. That happens in the constructor, in `updateImageAnalysisAndRebindPreview`, in `rebindWithNewResolution`, and in the fallback path that binds a lower-resolution analysis on its own. Each call builds a fresh executor with its own thread. Nothing keeps a reference to it, so nothing can shut it down. `clearAnalyzer()` only detaches the analyzer. Threads therefore build up with every rebind.

I'll give the manager a single executor, held in a final field, and pass it to every `setAnalyzer` call. One thread then analyses frames for whichever analysis use case the latest rebind built. Frames from the old and new use case stay serialized instead of racing on separate threads. The field initializer runs before the constructor body, so the constructor can use it even though it is declared further down. I'm typing it as `Executor` because only `setAnalyzer` uses it. I'm not creating an executor per bind and shutting the old one down, because that still churns threads and adds a shutdown race with frames in flight. Whether release should also end this thread, much as the router's destroy now shuts down its start thread, is something I still need to look at.

Both rebind methods return early only when `cameraProvider` is null, and then call `imageAnalysis.clearAnalyzer()`. These rebinds can be posted to the main thread. If `release()` runs in between, it probably nulls `imageAnalysis`, and the posted rebind throws a NullPointerException. I'll widen the guard in both methods to also return when `imageAnalysis` is null. A rebind that arrives after release then does nothing. I'll add a comment saying why.

In the capability scan, the loop over qualities 4, 5, 6 and 8 calls `Integer.parseInt(cameraId)` to reach `CamcorderProfile`. An external camera can have a non-numeric id, and then parseInt throws. That aborts capability collection for the whole device. I'll check `TextUtils.isDigitsOnly(cameraId)` before `hasProfile`, so such a camera just gets no record size from camcorder profiles. The `get` call sits inside the same branch, so the check covers it too. This needs the `TextUtils` import.

In the fallback bind, the inner catch names its exception `ignored` but logs `e`. That `e` is the enclosing exception, the one that sent us into the fallback. So the "Bind lower resolution Preview failed" message carries the wrong stack trace. I can't simply rename the inner one to `e`, because Java won't let it shadow the outer local. I'll call it `e2` and log that.

Tests should cover each fix. Repeated calls to `rebindWithNewResolution` and `updateImageAnalysisAndRebindPreview` should not raise the live thread count, and frames should still reach `analyze` after each rebind. Calling either rebind after release should return quietly. A camera id such as a non-numeric external id should give capabilities without an exception and leave `recordSize` unset from profiles. A forced preview bind failure in the fallback path should log the preview's own exception.